On the connection error screen, the "state" button's click behaviour is hidden behind a generic listener that is keyed by a number (23), so what it does is unclear. Tapping it should plainly take the user back to the previous screen, and that should be readable in the fragment itself.

In ConnectionErrorFragment, the view setup returns early if there is no binding. Otherwise it wires `binding.state` to a DeviceActionClickListener built from the view, the integer 23 and the fragment, and wires `binding.peer` to a DeviceClickDispatcher with 29. The state button's real action lives inside that shared listener and is picked by a magic number, so neither the action nor its destination can be read here. The intent is for that button to go back, so I am setting an inline listener that calls `findNavController().navigateUp()`. That uses the navigation graph directly instead of routing through a numbered case. I am leaving the peer button on DeviceClickDispatcher for now, because its behaviour is a separate concern.

The DeviceActionClickListener import becomes unused here. I still need to check whether case 23 in that listener, or the listener as a whole, is used anywhere else before trimming it. navigateUp only works if this fragment is hosted in a NavHost. If it is not, findNavController throws, so I need to confirm how the fragment is hosted. A test should show that clicking state pops back to the previous destination, and that peer still dispatches as it does now.